In isHoldingTool, the boolean chain that checks the main-hand stack for a matching sword, pickaxe, axe, shovel or hoe has its `||` operators stranded on their own lines at odd indentation. It is hard to read and mismatches the rest of the file. It should read cleanly without any change in behaviour.

Right now isHoldingTool takes the main-hand stack from method_6047 and returns true if isPotentItem matches any of the five tool suffixes added to the material. The logic is correct. The trouble is layout: the first three operands each end with a lone `||` line sitting at a shallower indent than the operands, while the shovel line already puts `||` at the end of the line. I'll move the operators up to trail their operands so the whole expression follows one style. I'll leave the short-circuit order and the main-hand-only rule, which the comment documents, exactly as they are.

The similar stray operators in AutoSmeltLogic get the same cleanup, though there the operator leads the continuation line. Since nothing changes at runtime, no new test is needed. If any test already covers isHoldingTool, it should still pass, and a main-hand tool should still count while an off-hand one does not.